The review button is held by the review-popup singleton and built once with the context of whichever home screen asked first. When a home screen is closed and a new one opens, the new screen is handed the old button, which still refers to the finished activity and keeps it alive. The button's pulse animation also does not reliably stop. Each home screen should get a review button that belongs to it, a closed screen should not be kept around through the button, and the pulse should end once the button is tapped.

Today ReviewPopupManager keeps a strong ReviewPopupButton in mButton. It creates the button only while mButton is null and hands the same instance to every later caller after detaching it from its earlier parent. So a second HomeScreenActivity shows a view whose getContext() is the first, destroyed activity. The enum singleton then pins that activity for the life of the process. The button starts a ShiningThread on window visibility. In onWindowVisibilityChanged it reads getWindowVisibility() instead of the visibility argument, so during detach the stored value can still read VISIBLE and the stop path is skipped. mStop is also a plain boolean, so the thread might not even see the stop.

My fix in the manager is to hold the button through a WeakReference, initialised to an empty reference. The button is reused only when its context is the calling context, and otherwise a new one is built for that screen. I considered clearing the button in some activity callback, but the manager has no clean lifecycle hook. The weak reference together with the context check covers both the leak and the wrong-context case without any new API. removeButtonFromParent has to dereference once and null-check. In the button, I use the visibility argument and make mStop volatile. The same pattern shows up in AdMediationSingleton, where the AdView is now recreated when its context differs from the activity.

In this test file, storedHistory resets mButton by reflection. Setting it to null would now cause an NPE when the code calls mButton.get(), so it has to set an empty WeakReference instead.

The new test needs to show three things. First, the second home screen's button has that screen as its context; assertSame on getContext() covers this. Second, a pulse thread actually starts. Robolectric does not drive window visibility by itself, so I call handleAppVisibility(true) on the button's ViewRootImpl via ReflectionHelpers and then idle the main looper. I find the threads by snapshotting the live ShiningThread instances from Thread.getAllStackTraces, before and after, so threads left over from the first launch are excluded. Exactly one new thread should appear. Third, after tap(button) every newly started pulse is joined with a 1000 ms timeout and must no longer be alive, which checks the stop path.